The incoming video call banner assumes the call's conversation is always present. Other files are changing so that an incoming video call notification can arrive before its conversation is known. The banner should not appear until the conversation is available. When it does appear, tapping the banner, declining, or accepting should each reliably get the conversation that those actions need.

Right now IncomingVideoCall reads notification.conversation directly in three places. The banner's clickable passes it to listener.showVideoCall. The decline handler passes its id to listener.declineVideoCall. The accept handler passes it to listener.acceptVideoCall. With the conversation becoming optional on InAppNotification.IncomingVideoCall, none of those calls compiles, and each of them needs a real conversation to do anything useful. I could null-check inside each handler, but then the banner would show with buttons that silently do nothing. Showing no banner until the conversation is known is more honest. So I resolve the conversation once at the top of the composable and return early when it is null. The three handlers then use that local value. Because this is a composable, the banner should probably show up on recomposition once a notification with the conversation arrives, but that depends on how the notification state is updated upstream, which still needs a look.

The change to the nullable field itself, and any code that builds IncomingVideoCall, probably needs updating elsewhere, and other readers of the field need checking too. A UI test should confirm two things: nothing renders when the conversation is null, and with a conversation present, tap, decline and accept each hand the listener that conversation, or its id for decline.